The attack-effect drawing routine in the sprite renderer has parameter names and a doc comment that describe the wrong actors. The first actor is called the user, but it is really the one being hit. The integer is called a skill id, but it is an index. The third actor is called the target, but it is the one performing the skill. This makes the three layouts (invincible, type 5 skill, default) very hard to reason about and easy to break. I want the names and comment to say who each actor really is. What is drawn must stay exactly the same.

Right now `drawAttackEffect(Actor user, int skillId, Actor target, int direction)` picks a layout from the third actor. If that actor is `invincible`, it plays one effect at its own position and builds particles sized to the first actor's current frame. If `Game.skillTable.getY(target.maxMana) == 5`, it plays two effects on the first actor, one raised by a frame delay and one at its feet, plus particles over it. Otherwise it plays `attackSprite` from the first actor's x. In every branch the skill number comes from the third actor's `maxMana`, and the integer parameter is passed through to `addEffect` as-is.

Read that way, the third actor is clearly the one performing the skill. Its `maxMana` stands for the skill being used, its invincibility decides where the effect centres, and its position anchors the invincible effect. The first actor is the one the effect lands on. The integer is never compared with any skill; it only travels into `addEffect`, so it is probably a target index. The current names and doc comment say the reverse. The comment calls the particles "hit boxes", which `buildParticles` does not obviously build. Storing a skill id in a field called `maxMana` is unclear, but I'm not touching that field. Changing it would reach well beyond this method.

The fix is to rename the parameters to `target`, `targetIndex` and `caster`, in the same positions, and rewrite the comment to match. I'm keeping the parameter order. Reordering to caster-first might read more naturally, but every caller would then have to change, and a silent swap there would flip the effect onto the wrong actor while still compiling. Keeping positions means callers need no edits. It also makes the change pure renaming, which is easy to check: every old `user` becomes `target`, every old `target` becomes `caster`, and `skillId` becomes `targetIndex`. No argument order to `addEffect` or `buildParticles` moves.

I need to watch the places where both actors appear in one call. In the invincible branch, the effect's start coordinates come from the caster and its end from the target's `defense + 1`. The particle box is centred on the caster's x, minus half the target's frame count, and raised by the target's delay. Those mixes have to survive exactly as they are. The addEffect calls in the type 5 branch and its particle call take all their positions from the first actor, so those positions become all-`target`. In the default branch, the skill 2 and 27 check moves to `caster.maxMana`, and `startY` stays half the target's delay above its defense. The inline comment there should say "target" too. `direction` is unused in this method and I'm leaving it.

I'll still look through the callers to confirm they pass the hit actor first and the acting actor third. If a caller actually passes them the other way round, that is a separate bug, and the new names would at least make it visible. Since the method is private, all the call sites should be in this class.

A test should prove nothing visible changed. I'd drive each of the three branches: a caster with `invincible` set, a caster whose skill maps to type 5 in the skill table, and a plain caster, once with skill 2 or 27 and once without. For each, I'd record the arguments that reach `addEffect` and `buildParticles` and compare them against the current behaviour. The recorded values are the coordinates, the centred flag, `startY`, the index, the skill number and the trailing constants. Mismatched values for the two actors make any accidental swap show up.